Every test that quits a game repeats the same two steps: it asserts the "Are you sure you want to quit?" text, then fetches the next screen. Several test classes also keep their own helper for the "BrainGamesPref" preferences. Fold this shared boilerplate into common helpers so the tests say only what they check.

Today the shared `Player` helper's `quit` presses Back, answers yes in the dialog and returns the dialog's message. Every caller then checks that message against "Are you sure you want to quit?" and calls `next` to get the activity that opens. The message never differs, so the check belongs inside `quit`. I'll have `quit` assert the text itself and return `next(activity)`, which means it now throws `Exception`. Each test's two lines collapse into one: `quit(game)` must be an instance of `GameListActivity`. I'm keeping the assertion in the helper, not dropping it, so the dialog wording stays pinned by every quit test.

In this file I also remove the private `prefs()` and its now-unused `SharedPreferences` import. A static `prefs()` moves into `Player`, and the other tests (menu, score board, shape sequence, math) use it instead of building the preferences inline or keeping their own helper. `quittingStopsTheClock` should still show that no further activity starts after 21 minutes.